The game screen no longer builds against the engine, bot and sprite classes. It still calls engine helpers, board methods and fields, and sprite size getters by names those classes do not have. A good part of the screen's own static state (unlock mask, menu choices, best scores, colours, dialog layout) is used but never declared. The MIDlet also has no entry points on the screen for pauseApp/startApp and destroyApp. The screen should compile against the current classes and keep its behaviour, and the game should pause, resume and exit cleanly.

Right now the screen refers to names that are no longer there. It plays music through startMidi, saves through saveSettingsData and loadSettingsData, and empties the history with clearScreenHistory. The tick loop loads through loadNextResource. Board scores come from boards[i].score, the second counter from .lines, the bar from .progress and the versus power from .power, and the boards are set up with init, prepare and draw. It also uses getSourceWidth and getSourceHeight on the sprite sheets, the unlock cheat flag unlockCheatEntered, the scroll flags canScrollUp and canScrollDown, the settings byte extraSetting, and screenTime on the pre-match screen. The engine now offers playMusic, loadAssets, repaintPending, storage, options, selectedIndex and spriteSheets. Sprite exposes drawRegion and frame sizes. The bot has scoreLevel, chainPoints and remainingCompletionPercent. So each call has to move to the name that actually exists.

I will keep the renames mechanical and not add compatibility shims in the engine. Keeping startMidi or score as aliases would leave two names for one thing, and later changes would drift between them. Each mapping still needs care. The match HUD's second number will read startScore. I need to confirm that is the board field behind the old lines display, because the name doesn't obviously mean that. getBalance has to keep its clamping over chainPoints. The progress bar and its one-pixel marker both scale by remainingCompletionPercent. Stage clear still fires when that value equals 100 and no effects remain. Byte 2 of the saved settings becomes flashEnabled. The engine says flashEnabled drives the backlight flash, so loadSettings, storeSettings and resetSettings must all use it, or the save layout breaks.

The undeclared state gets declared here as statics: unlockedMask, the versus and timed level and option, the three best scores, the background and maze colours, the menu title and layout, the pause and press state, the tutorial page, and the dialog geometry, labels, target screens and actions. TetrisBot already reads GameScreen.versusOption and timedOption, which confirms they belong on this class. I also need a second StringBuffer for padNumber. Callers append padNumber's result to textBuilder, and formatTime fills textBuilder too. If padNumber shared that buffer, it would overwrite text partway through building it.

For the lifecycle, the engine now has an active flag that pauseApp clears, and the loop then suspends as it does on hideNotify. The MIDlet needs a matching resume that sets active back, clears suspended and suspendRequested, and lets the loop run onSuspend again. It also needs a shutdown that stops the music the way the exit screen does and clears suspended, so a loop stuck in a pause can end. I will check that the MIDlet actually calls both.

There is also key handling. Screens hide their soft keys when they switch, through setSoftKeys and loadAssets. keyReleased can then drop the release of the soft key that opened the screen, and that key stays held. A small helper that clears the keys gives every screen a clean start. I still need to make sure it runs on each screen change.

For tests, the build must succeed first. After that I want the following pinned down: the score and counter show the right board values with five-digit padding, next to a time string that is not corrupted. The progress fill and marker track the percent. The versus gauge reads 50 when both boards are equal and clamps at 0 and 100. The flash setting survives a save and reload. Resuming after pauseApp continues the loop, and destroyApp lets the loop exit. Finally, going through a screen with a soft key must not leave that key stuck.